The friends list screen, and other screens that share its helpers, look up string resources by raw integer IDs such as 2131492976 instead of by named resource references. Nobody reading the code can tell which text goes with which ID. If resource IDs are ever renumbered, these call sites silently show the wrong text or fail. I want every string lookup in this file, covering the friends title, the rating subtitle, and the online, offline, in-game and time-ago labels, to refer to its resource by name. The same cleanup is happening in the other screens.

Right now ScreenComposables passes bare integers to StringResources.stringResource and StringResources.groupString. The friend row subtitle formats 2131492976 with record.detail and then appends " · " and the time text. The screen title uses 2131492977. timeAgoText uses 2131492972 for the offline label, 2131492969, 2131492967 and 2131492959 for the minutes, hours and days counts, 2131492981 for "yesterday", 2131492968 for in-game and 2131492973 for online. Nothing in the code says which string each number means. Matching them up takes the resource table, and the link breaks if the table is regenerated with new numbering.

My plan is to swap each literal for its R.string reference. By how they are used, the names are friends_rating, friends_title, friends_offline, friends_minutes_ago, friends_hours_ago, friends_yesterday, friends_days_ago, friends_in_game and friends_online. I still need to check that each of these names resolves in the R class to the same value the literal had. A swapped pair would compile fine and show the wrong text. Swapping minutes and hours is the easiest mistake to make, and it would be the hardest to notice.

I am not going to add a wrapper or a lookup table of my own. The generated R constants already exist for this, and other files use them in the same way: SettingsScreensKt uses R.string.settings_title and R.drawable.ic_chevron, ScreenSlot uses R.string.stats_summary and R.string.rating_low, and ComposeLambda uses R.id.tracker_tag. Those show the cleanup also covers view tags and drawables, not only strings. ComposeLambda also builds the same friend subtitle with R.string.friends_rating. This file should use the same constant so the two call sites cannot drift apart.

Behaviour has to stay exactly the same, so the composer group keys stay untouched. The groupString keys (1071217212, 371572919, -126549498, 1071214012, 1071211771) and the startReplaceGroup keys are positional identities for composition, not resource IDs. I will leave them alone even though they also look like magic numbers. Changing them would shift slot identity and could break recomposition. The same applies to the ComposableLambdas.remember keys and the 199728 and 20 arguments to TitledScreen. The format arguments also stay as they are: the minutes count clamped to at least 1, minutes / 60 for hours, minutes / 1440 for days, and the yesterday branch for 1440 up to 2880 minutes. One oddity remains: the inner timestamp <= 0L check repeats the outer one and cannot be reached. It is not part of this cleanup.

I need to edit every place where these literals appear: the friend row button, the TitledScreen call, each branch of timeAgoText, and the online and in-game returns at the end. The sibling files get their own matching edits in this same pass. I should search the project for any leftover 21314929xx or 21309686xx literals so none are missed.

A test should check the rendered text, not the constants. With a fake clock it should cover timeAgoText for a non-positive timestamp (offline label only), a few seconds (shows 1 minute), under a day (hours), between 1440 and 2880 minutes (yesterday), and a larger value such as 3000 minutes (2 days). It should also cover the online and in-game states, check that the title reads as the friends title, and check that the subtitle is the formatted rating, the separator, and then the time text.